On the Jordan Qibla screen, the click sound's MediaPlayer is never freed after use, whether it finishes playing or is muted. Pressing back several times quickly also queues repeated delayed navigations. Sounds should be cleaned up, and a single back press should navigate only once.

PlaySound reads the "volume" preference and either starts mp at full volume (vol 1) or sets it to zero volume (vol 0), but nothing ever calls release. The player's resources stay held after playback, and in the muted case they sit unused. My fix registers an OnCompletionListener before starting, so the player releases itself once the sound ends. For any vol other than 1, it releases mp straight away, since nothing will play. That rule covers 0 and any unexpected value. Releasing right after start would cut the sound off, which is why the completion callback is the right place. I still need to check whether mp is reused or created fresh elsewhere, because calling it after release would throw.

onBackPressed posts a delayed Runnable on a new Handler each time back is pressed, so rapid presses probably open Jordan2018 more than once. I return early when goback is already disabled and otherwise disable it. This reuses the button's own enabled state instead of adding a flag. It assumes goback starts out enabled. A test should check that two quick back presses produce only one navigation, and that the muted path releases the player without playing anything.